The day-pass type-1 descriptions block and other epoxy models use vague view IDs like "title", "button" and "textItems" that read like data fields, not views. The layouts are moving to descriptive view names, and this block must still bind and show the same content afterwards.

Today `S019DayPassBlockType1EpoxyModel.bind()` does three things. It sets the title with `Extensions.setTextOrHide(title, data.title)`, wires `button` through `bindNextAction1(data)`, and fills the `textItems` carousel with `CarouselItemsBinder.bind(textItems, data.items)`. These names come from the view IDs in `s019_day_pass_type_1_item_descriptions`. Once that layout's IDs become `titleView`, `buttonView` and `textItemsCarousel`, the generated binding fields change and this file stops compiling. The same kind of renaming is going on in other models, for example `titleText` and `becomeAPartnerButton`. So I update only the references here and keep the behaviour the same. I also probably need to check that the layout XML really uses these new IDs.

I am also calling `CarouselItemsBinder.setTextItems` in place of `bind`, because the name says what the helper fills. I still need to confirm that the helper exists under that name with the same signature and behaviour, and that no other caller still uses the old name. The edge cases do not change. A null or blank title is still hidden by `setTextOrHide`, and the empty or null `data.items` case still depends on what the helper does. A test should bind the model and check three things: a null title hides the title view, the button gets its next action, and one row is added to the carousel for each item.